Several names in the landscape organizer and landscape card screens describe something other than what they hold, which makes the code hard to follow. A field called a card options menu is really the cover share controller. A "progress" state actually drives the options menu. A "count" signal carries request codes for the storage dialog. A generic "bundle" event really asks to open the category items screen. The card screen has similar problems, with a "properties" state that drives its menu. I want names that say what each thing does, with no change in behaviour, so future edits stop going wrong.

Right now the organizer fragment keeps a LandscapeCoverShareController in a field named cardOptionsMenu. In the share branch of the options handler it copies that field into a local called shareController before setting the flag, text and intent callbacks. So the code already admits what the object is, but only in a local alias. The view model has the same kind of mismatch. progressState is an ObservableValue of ActionModeState. The fragment reads it in onCreateOptionsMenu to decide which items to inflate, and listens to it through onMenuChanged, so it is menu state and has nothing to do with progress. countEvents is a Signal of Integer whose listener is onStorageDialogRequested, so the integers are request codes, not counts. bundleEvents carries a Bundle that the fragment turns into a CategoryItemsActivity start with request code 16.

The cause is only naming. Nothing behaves wrongly, but every reader has to trace each listener to learn what a field means. That is where mistakes come from, such as someone wiring a real progress indicator to progressState. The card side has the same issue. LandscapeCardViewModel exposes propertiesState through getPropertiesState, and LandscapeCardFragment uses it only to invalidate and build the options menu. The card fragment also names its share controller myLandscapeCoverShareController. Inside the view model, catalog holds a LandscapeCreator and storageHelper holds a LandscapeMigrationController. Those names hide the types for no reason.

I'll rename by role, and keep the names consistent across the two screens. Both action-mode states become menuState, with getMenuState on the card view model. Both share controllers become shareController. The organizer signals become storageDialogRequests and categoryScreenRequests, with getCategoryScreenRequests as the accessor. The creator and migration fields take names matching their types. Once the organizer field is called shareController, the local alias in the share branch adds nothing, so I'll drop it and use the field directly. I'll also give onLandscapePropertyChanged real parameter names, index and checked, and update its doc comment to match. The other option is to keep the old names and add comments. I'm rejecting it because the comments would drift, and the call sites would still read wrong.

This has to stay purely mechanical. The organizer's category-screen subscription must still use request code 16. The storage dialog listener must still receive the same integer. onDestroyView must still call removeAll on each renamed signal and observable, and release the share controller, so nothing leaks across view recreation. The card fragment must still invalidate the options menu when the menu state changes. The observeForever registration on the creator's landscape-created LiveData must keep the same uriObserver, because onCleared removes that observer explicitly. I need to rename any such reference in onCleared along with the rest, so the observer is still removed.

Other places probably touch these names, so I need to check all of them. getPropertiesState and getBundleEvents may have callers beyond the two fragments. Any code reading progressState, countEvents, catalog or storageHelper inside the view model has to be updated, and so does any test that refers to them. The card fragment's shareController is lateinit. Renaming it leaves its set-up in the view-creation path and its use in startShare as they are, so the order of initialization does not change.

No new behaviour needs a test, but the existing ones should still pin down a few things. Emitting on the menu state should still trigger a menu rebuild. A category-screen request should still start CategoryItemsActivity with code 16 and the extras passed along unchanged. A storage dialog request should still reach onStorageDialogRequested with its code. After onDestroyView, emissions on these signals should reach no listener. A clean compile of both modules is the main check that no old name is left behind.